The banner example holder, along with other holders and adapters, still looks up its image and tip views through a separate ViewIds class, and extends AbstractViewHolder from an old package. Its view lookups should use the standard generated resource ids, and it should extend the current holder base class, so the module builds consistently.

Right now BannerEgHolder imports com.elnolin.firewaiter.ViewIds and, in initView, finds iv_eg and tv_tip through it. It also extends AbstractViewHolder from phone.rest.elnolin.holder. Sibling classes such as OrderDishHolder, OrderIncomeHolder, TaskHeadView and several adapters are moving their lookups to R.id and, where they use it, taking AbstractViewHolder from phone.rest.zmsoft.holder. This holder should follow the same pattern. The cause is probably that ids are meant to come from R.id and the holder base lives under the zmsoft package. I keep CommonItemInfo imported from phone.rest.elnolin.holder.info, because the sibling holders keep it too.

The R import already exists. Putting R where the ViewIds import was leaves the same import written twice. Java accepts an identical single-type import twice, so it is redundant but compiles. The ids iv_eg and tv_tip need to be declared in this module's layout, which I should check. Any other ViewIds users in the module still need a look. A build of the module, plus inflating the banner example item and checking that both views are found, would pin this down.